Scanning a QR code with the in-app camera is slower and heavier than it needs to be. For every frame, the capture screen re-encodes the camera picture as a JPEG and then decodes it back into a bitmap before it looks for a code. Recognition should work straight from the camera frame, so scanning is quicker and uses less memory and CPU, with the same decoded text as today.

In the preview callback, CaptureActivity starts a thread for each frame. The thread wraps the NV21 bytes in a YuvImage, compresses them to a JPEG at quality 80 into a ByteArrayOutputStream, and decodes that with BitmapFactory. It then passes the bitmap to QrCodeScanner.decode, which reads every pixel back into an int array for an RGBLuminanceSource. The lossy JPEG round trip costs time, allocates several full-size buffers, and may blur fine modules. The zxing reader only needs luminance, and in NV21 the first width × height bytes already hold that grey plane.

So I'll give QrCodeScanner an overload that takes the raw frame plus its width and height and builds a PlanarYUVLuminanceSource over the whole frame, with no crop and no flip. The bitmap path and the frame path will share one private decode that keeps the same hints (TRY_HARDER, UTF-8) and still returns null on ReaderException. I'll keep the bitmap overload, because other callers, probably gallery scanning, still use it. The activity then drops its YuvImage, Rect, ImageFormat and ByteArrayOutputStream imports. A test should check that a known NV21 frame decodes to the same text as before, and that a frame with no code returns null.